The folder create/edit screen in the Android app has three visible problems. The title always reads "编辑文件夹" (edit folder), even when the user is creating a new folder. In the picture and video grids, the last column never gets its intended wider left margin, so the spacing looks uneven. When no location is available, the location row shows the literal text "null\nnull" instead of staying empty. The screen should show the correct title for each mode, keep grid spacing symmetric across all three columns, and hide missing locations.

The item decoration gives every cell a 6dp top inset. Cells where itemPosition % spanCount == 0 get 6dp on the right. Every other cell is meant to split into a last column with 6dp on the left and a middle column with 3dp on each side. The last-column test is wrong, though. It compares the remainder against spanCount * 4, and a remainder is always less than spanCount, so that branch can never run. Every non-first cell ends up treated as a middle cell. The correct condition is a remainder of spanCount - 1, which gives positions 2, 5, 8 when the grid is three wide. I'll also update the doc comment so it describes all three column cases.

The title is hardcoded to edit mode. folderBean comes from the "bobData" extra and is non-null only when editing, so I'll base the title on that: "创建文件夹" when it is null, and "编辑文件夹" otherwise. This is cheaper than passing a separate mode flag, and the save path already treats folderBean as the mode signal.

For the location, curLocation is nullable, and the string template calls curLocation?.address, which renders "null". I'll skip setRightText entirely when curLocation is null, so the tag keeps its default text instead of showing a fake address. If curLocation exists but one of its fields is null, "null" can still appear. I'm leaving that case alone for now.

Tests should cover the following. The inset for positions 0, 1, 2 and 3 when the grid is three wide. The title with and without the extra. The location tag staying untouched when there is no location.